The utility class that checks whether the power theme is on has been renamed in the shared common package. The rank adapter still refers to the old name, so the module no longer compiles. It needs to build again, and mate stroke rendering on rank cards must keep working as before.

Right now RankAdapter imports PowerThemeUtils and calls PowerThemeUtils.isPowerThemeOn(view.context). This happens in the type-3 branch, where it decides whether to apply onMateStroke, and the stroke is applied only when data.resType == 3 and the power theme is on. The common helpers are being renamed across the project. Other callers are moving from CommonUtils to ThemeHelper and from ResReportHelper to ExposureReporter. PowerThemeUtils is presumably becoming PowerThemeHelper, so this file would no longer resolve the symbol.

The fix is to swap the import and the call site to PowerThemeHelper while keeping the method name and the condition exactly the same. I'm not adding a shim or an alias for the old name, because the rest of the codebase is switching over directly. I should grep for any remaining PowerThemeUtils references and confirm that PowerThemeHelper.isPowerThemeOn still takes a Context and returns a Boolean. A test should pin down that the stroke is set only for resType 3 when the power theme is on, and is false in every other case.